The local notes list screen is hard to follow because its names do not match what they hold. The field named like the external storage root actually points at the HiCloud Notes Upload folder once the activity is created. The title code declares a local with the same name that holds the "/mnt/sdcard" prefix. Other locals have terse names such as iF. I want names that say what each value is, and that match the sibling file-manager screens, which use title, sdcardPath and intentFilter. Titles, back navigation and mount handling should behave exactly as they do now.

Right now the activity has a package-private field, externalStoragePath. It starts as the external storage directory, and onCreate appends "/HiCloud/Notes/Upload" to it before building mCurrentDir. From then on it means the Upload root, not the storage root. Three places depend on that meaning. The BACK key handler compares the parent path against new File(externalStoragePath).getParent() so navigation stops at the Upload folder. The media receiver resets mCurrentDir to it on ACTION_MEDIA_MOUNTED. onCreate opens it as the starting directory. The name tells a reader the opposite of what the value is, so I want to call it uploadRootPath.

The title-setting branch makes this worse. It declares a local String externalStoragePath = new String("/mnt/sdcard"), which shadows the field inside that block. The substring call that strips the prefix uses the local's length, 11 characters, so "/mnt/sdcard/HiCloud/Notes/Upload/a" becomes "/HiCloud/Notes/Upload/a". The shadowing is a trap. If the local ever went away, the same expression would quietly bind to the field and strip the whole Upload path length instead. I want the local to be sdcardPath and the working string mCurrentDirPathName to be title. The m prefix wrongly suggests a member, and the sibling managers are getting these exact names for the same logic.

I am choosing renames over restructuring. A shared helper for the title logic, or deriving the prefix from the field, is tempting because three screens repeat it. But this screen's title rules differ. Its exact-match check is against the Upload root, not "/mnt/sdcard", and any restructuring risks changing visible titles. Keeping the hard-coded literal, the new String call and every condition unchanged keeps the edit purely about naming. For the same reason, iF in onResume becomes filter. Its actions, the "file" data scheme and the registerReceiver call stay the same, as do the register-on-resume and unregister-in-onStop pairing.

Edge cases come from the shadowing. Once the field is uploadRootPath and the local is sdcardPath, nothing in the title block shadows anything. I have to confirm that the substring uses sdcardPath.length() and not the field. Every remaining field reference must be updated together: the append and File construction in onCreate, the parent comparison in onKeyDown, and the mount branch in the receiver. Because the field has no access modifier, other classes in the same package could in principle read it by its old name. That still needs a look before I rename it. If anything does use it, it must be updated along with this class.

The companion screens get the same kind of cleanup at the same time. TFFileManager changes str to title and parentPath, and fixes the misspelled intentFileter. The other list screen changes c to sdcardPath and mNoSDCard to emptyText. Those are consistency changes, and nothing here depends on them.

A test should pin down behaviour that must not move. At the Upload root, the parent title is the app name. In a subfolder of Upload, the title is the path with only the "/mnt/sdcard" prefix removed. At the Upload root, BACK falls through to default handling, and one level down it climbs back to the root with the previous folder reselected. A mount broadcast returns the list to the Upload folder. The build must also compile cleanly, with no stale reference to the old field name.